The parking-zone selection screen calls the service with method names that no longer match the service API: a plural form for loading cities and for loading a city's zones. Cities, and the zones for the chosen city, should load through the service's current method names, so that the screen builds and behaves the same as before against the renamed API.

In ParkingZoneSelectionFragment, the city request goes out once per fragment creation through retrieveParkingCities, with a RetrieveParkingCityResponseListener. When the user picks a city in the city spinner, the fragment sets the city id from cities.get(position) and calls retrieveParkingZonesByCity. The service interface has moved to singular names, retrieveParkingCity and retrieveParkingZoneByCity, so these calls need to follow. Other screens are being aligned with the same service at the same time, for example getParkingCity, getGpgParkingByCity and addUniqueCode.

I rename only the calls. The request objects, the listeners, the position indexing and the zone-spinner branch stay as they are. I do not keep plural wrappers on the service, because that would leave two names for one operation. The existing ordering concern is unchanged: showCities writes into binding, so the response must still arrive after the view exists. I should probably still check that nothing else uses the old plural names. A test should confirm that selecting a city sends a zone request carrying that city's id and that the zone list then fills.